On the main screen's Day tab, a day's action buttons do nothing. Tapping Almanac, Flight search, Add to calendar or Converted date has no effect, and Reminder settings leads nowhere because the home screen has no reminder settings page. The handlers behind these actions work when called directly, but the screen is not connected to them. I want each button on a day to do its job for the day being shown. Reminder settings should open a page where the reminder switch and hour can be changed and saved, with Back returning to the day. Users reach all of these from that tab.

The main activity gives `MainContent` empty lambdas in the slots for the almanac, flight search, adding to the device calendar and the converted date. `DayScreen` receives only the view model. Nothing a user taps on a day reaches `DateActionHandler`. The current tests do not catch this. `dayActionsOpenTheDayEverywhere` and `withoutACalendarAppAnEventIsNotAdded` build a `DateActionHandler` by hand and invoke it with a fixed key, "20270304", or a `LocalDate`. They prove the handlers work, not that the screen uses them.

In the activity I will build the four handlers once, as indices 0 to 3, and pass the same instances to both `MainContent` and `DayScreen`. That way the home page and the Day tab cannot drift apart. I considered writing fresh lambdas at each call site, but one shared list keeps index 0 as the almanac, 1 as flight search, 2 as the calendar insert and 3 as the conversion everywhere. `DayScreen` also gets a `MainActionHandler(this, 2)`, probably for its remaining action; I still need to check which one that index is. For Reminder settings, I will add a composable for `Screens.REMINDER_SETTINGS.route` to the home `NavHost`, alongside the routes from `HomeNavGraph`. It will show the repository's master switch and hour, save each change as it happens, and call `onNavigateBack` on Back.

The tests should go through the UI. A shared `openDay` helper starts the activity, taps "28" in the home grid and checks that the controller is on "schedules". Each test then taps one labelled button. Almanac and flight search should start their activities with the month key plus "28", under "date" and "DEPARTURE_DATE_KEY" respectively. `monthKey` and `today` are probably fields the test class already has for the current month; I need to confirm that before relying on them.

The calendar test checks the insert against `CalendarContract.Events.CONTENT_URI`. It also checks that the begin time falls on the 28th of the current year and month, and that `pendingSync` is set. I will fold the no-calendar-app case into the same test: with `checkActivities(true)`, tapping again shows the toast "No calendar app found.". I will drop the old `!pendingSync` assertion there, because the first tap has already set the flag.

The converted date depends on today's month, so the test cannot hard-code 1448. Instead it will compute the Hijri and Chinese dates for the 28th with ICU calendars. It will expect the first line to be "Converted date:", the Hijri line to end with the day, year and "AH", and the Chinese line to contain "Month" followed by the day. It passes the line itself as the assertion message, so any mismatch is readable.

For reminder settings, the page shows nothing but Back until the settings flow emits, so the test waits for "08:00" to appear. It then checks the route is "reminder_settings", toggles Reminders, taps "+" and waits for "09:00". The hour wraps modulo 24 in either direction. After Back the route is "schedules" again. Reopening the page must still show "09:00" and the one checkable node must be checked, which shows the changes were stored rather than kept in local state. Finding that node needs `Screens.nodes`, so I will make it public.